When CategorySelectFragment is opened with no arguments, no tree adapter is ever created. The data handlers and the saved-state code still use treeAdapter, so the fragment can break. The fragment should always get a working adapter. With no arguments, it should behave as if CATEGORY_SELECT_LEVEL were absent.

Right now the adapter setup runs only inside the check that getArguments() is non-null. Inside that block, the mere presence of CATEGORY_SELECT_LEVEL picks the constructor: any non-null value gives the four-argument CategorySelectTreeAdapter with false, otherwise the three-argument one. Then setAdapter(treeAdapter) is called. The comment already admits the gap: with no arguments treeAdapter stays null, but the data handlers and onSaveState dereference it. The cleanest fix is to treat a null Bundle like a Bundle without the key. I resolve categorySelectLevel to null when args is null and let the existing branch run unconditionally. I prefer this to null-guarding every place that uses treeAdapter, because that would still leave an empty list. The presence-not-value rule is kept.

The sibling fragment that builds adapter2 with CategoryAdapter has the same gap, so it should get the same treatment. A test should create the fragment with null arguments and check that an adapter is set and that saving state does not fail. It should also check that a bundle with CATEGORY_SELECT_LEVEL, whatever its value, still selects the false-flag constructor.